Generating test cases from the stats view misbehaves at the edges. If no table row is checked, generation still runs with nothing to work on, and the status line and window report "Generation Completed" and a stale test-case count from an earlier run. When generation actually fails, the user also sees "completed" and never learns why. Emptied table cells can keep showing old checkboxes, and the project tree refresh can clash with the UI thread. Each run should report what really happened: zero when nothing was selected, or the failure reason when something breaks.

Today the generate action builds rowNumArray only when tableArrayRowNum has entries. Otherwise it stays null, and it goes into generateCategoryFileList anyway. The SwingWorker then runs file generation on a list holding a single null, which probably fails somewhere in FileOperations. done() never looks at the worker's outcome. It sets "Generation Completed" unconditionally and posts a label reading "Generated N TestCases" from the static FileOperations.testcaseCount. That count is whatever an earlier run left behind. So an empty selection and a real exception both look like success.

First, I keep the null out of the list, so nothing is generated when nothing is selected. In done() I call get(), which rethrows whatever doInBackground threw wrapped in an ExecutionException, or an InterruptedException. I turn that into a "Generation failed: ..." text, using the cause when there is one. I hold it in a final local so the Platform.runLater runnable can capture it. The Swing status label and the JavaFX label then show the same message. On success with an empty list the JavaFX label reports 0 instead of the static counter. I could reset testcaseCount to zero before each run instead, but that depends on FileOperations internals I would rather not rely on. Checking the list size next to the message is local and clear.

Second, the background method rebuilds the project's nodes with ProjectTreeController.addNodes and then removes the old tree item from the TreeView root's children directly on the worker thread. A scene graph has to be changed on the FX thread. The comment on addNodes only says it reloads the project tree, not that it posts its own rebuild to the FX thread. Wrapping the removal in Platform.runLater puts it on the FX thread. It also queues it after that rebuild, as long as addNodes does post it, which I still need to confirm. That keeps the order: new nodes first, then the old item goes away.

Third, the checkbox cell's updateItem returns early on a null item. It never clears the graphic and skips super.updateItem. A reused cell that scrolls onto an empty row keeps a stale checkbox. Clearing the graphic and falling through to super.updateItem fixes the display. I still need to check that the rest of that method copes with a null item, since it now runs in that case.

Fourth, StatsPOJO's constructor ignores its check_box argument and always builds the property with true. The controller passes false, so it has a value that does nothing. I want rows to keep starting checked, and I want the constructor to honour its parameter. So the controller passes true and StatsPOJO uses the argument. Any other caller of that constructor should be checked, because the value it passes will now take effect.

A test should pin down several things. With every row unchecked, no files are written and the label reads zero test cases. When FileOperations throws, both labels show the failure text and not "Generation Completed". Freshly loaded rows arrive checked. An emptied cell shows no checkbox. For the tree, after a run the project should appear once under the root, not twice.